Every leaderboard fragment that builds a share link, including this monthly "kubi" one, carries its own private copy of the same small UTF-8 parameter-encoding routine. One copy already differs in shape from the others. Maintainers want a single shared encoder used by all share URLs, so the encoding rules stay identical everywhere and any future fix happens in one place.

When the share button is pressed, this fragment builds the kubition share URL from sequenze, memo and billValue. Each value goes through a private static encodeParam, which runs String.valueOf on it, URL-encodes it as UTF-8 and falls back to the raw string if UnsupportedEncodingException is thrown. The rich week, month and year fragments, the kubi week fragment and the share fragment hold near-identical copies. The kubi week copy instead returns null for null input, which still reaches the URL as the text "null" through string concatenation. The duplication is the real problem; the behaviour is not. I will put one public static encodeParam in ProjectUtil, which already holds shared helpers such as subDouble, and keep the String.valueOf form so that null is sent as "null" as it is now.

In this file I replace the three calls, delete the private method, and drop the UnsupportedEncodingException and URLEncoder imports. I still need to check whether ProjectUtil is already imported here or needs adding. The other fragments change the same way, including the ones that concatenate sequenze or userId without encoding, which I leave as they are. A test should check that a memo with spaces, '&' or Chinese text is percent-encoded as UTF-8, and that null encodes to "null".